The ticker follower popup no longer compiles against the updated hot-tips model and login helper. The hot rank is now read through an accessor instead of a `curRank` property, and `LoginJumper.jumpWithAuth` is called without the `autoFinish` argument name. The popup should build again and behave as before: "--" for rank 0, "No.N" otherwise, and sharing only after authentication.

Right now the popup sets `tickerHotRankTv` from `aggTips.hotTips.curRank`, showing "--" when it is 0 and "No.N" otherwise. The same pattern is used for the followers rank. In `onShareClick` it calls `LoginJumper.jumpWithAuth(context, autoFinish = true)` with a lambda that saves the content layout as an image and jumps to the image preview. The hot tips type now probably exposes the rank through `getCurRank()`, likely declared in Java or written as an explicit getter, so the property access no longer resolves. The named argument `autoFinish` probably fails for a similar reason, most likely because `jumpWithAuth` is now a Java method or its parameter was renamed.

The smallest fix is to call `getCurRank()` directly and pass `true` positionally. I should confirm that the second parameter really is the auto-finish flag, so the behaviour stays the same. Other places that read `curRank` or call `jumpWithAuth` with named arguments probably need the same change. A test should check that the hot rank text is "--" for 0 and "No.5" for 5.